On a live match's summary, the "Team stats" title of a module header that has no grid does not get checked for contrast. It is drawn in the page's strong text tone, but its colours are picked as if it sat on a surface, so it may not read. The collapsed live match header's home score, minute and away score also go unchecked. Both should read, and the theme tests should prove it.

Today ThemeTest only checks that the neutral "See all" button on game-006's summary reads. The title next to it, "Team stats", is a module header with no grid. It takes its colours from DesignSystem.base(), and base() returns surfaceSet, the same set as the base property. That set does not fit what the title is. The title is drawn in the page's strong text tone, and the profile circle's text is picked against that same tone. So base() should return its own set whose background is textStrongTone, with backgroundTone as the tone picked to read on it. I am not changing the base property, because other callers probably still want the surface set.

In the test, I rename neutralButtonReads to moduleHeaderWithNoGridReads and assert that both "Team stats" and "See all" read, keeping the w360dp-h780dp qualifiers. I also add collapsedMatchHeaderReads on the same screen and game. It waits for "Match events", swipes up on the first node with a scroll action to collapse the header, and then asserts "0", "67'" and "1". Those are the home score, the minute and the away score, shown on the header's two colours. Picking the first scrollable node assumes that node is the page's main list, which is worth checking. Separately, the comparator test in PlayersScreensTest gets a taller screen and possession figures to wait for.